When polygon shapefiles are imported, every part of a record is merged into one outer ring. A polygon with holes, or a record made of several separate islands, therefore comes out as a single malformed ring. Each ring should be kept separate, so that holes stay holes and separate outer rings become their own polygons. Only then do imported geometries match the source data.

At present ShpPolyShape reads numParts and then skips over the part start indices, so that only the flat points array is kept. ShpGeoParser then emits the whole array as one "POLYGON((...))" ring. The cause is that the part boundaries are thrown away at parse time, and nothing later in the pipeline can recover them. So I need to keep the parts array in ShpPolyShape and expose a count plus a per-part slice. A part runs from parts[part] to the next start index, or to points.length for the last part, so a copy of that range is the natural accessor. I will keep getPoints unchanged for the polyline and point paths.

In the parser, I compute the shoelace sum for each part. A negative sum means a clockwise ring, which in shapefiles is an outer ring. The very first part always opens a polygon, even when it is counter-clockwise, so a malformed file still yields output. Every ring that follows is either a hole of the current polygon or starts a new one. Each polygon is added separately to geoTotalTexts, so a multi-island record now produces several entries. Probably whatever consumes that list needs a check for that. Tests should cover a donut (one outer ring, one hole), two disjoint outer rings, and a single-ring polygon, to be sure the output stays unchanged.